The concrete cited-details DAO in app.citation has the same simple name as the abstract CitedDetailsDao it extends, so every reference has to be fully qualified or risks resolving to the wrong type. Rename it to follow the `_Impl` convention the sibling DAOs use, and update every place that refers to it.

Right now DaoProvider imports app.citation.CitedDetailsDao and constructs it in case 18, and that class extends com.salesforce.android.smi.database.room.dao.CitedDetailsDao. Two types with one simple name make every reference ambiguous to a reader. CitationDao_Impl and CitedReferenceDao_Impl already use the suffix. CitedLinkDao is also unsuffixed, but it extends CitedInlineMetadataDao, so it has no name clash, and I am leaving it for now.

I will rename the class and its constructor to CitedDetailsDao_Impl. Then I update the import and the case 18 construction in DaoProvider. The other references are the lazy _citedDetailsDao in CoreDatabase_Impl, the dao parameter type of CitedDetailsCallable, the kind 5 cast in DaoListDispatch, and the comment in CitedLinkDao. The lazy keeps its declared type of the abstract CitedDetailsDao, which the new class still extends. Behaviour does not change. A build is the main check. A small test could confirm that case 18 returns an instance of the abstract CitedDetailsDao, and that a kind 5 list insert still goes through that DAO's insertionAdapter without a ClassCastException.